When the job control record check runs and the run code read from the record is null, for example because the record's run code is unset, the command fails with a NullPointerException. It should instead fall through to the normal expected-run-code handling, so that a missing run code does not crash the queuing check.

In CheckForJobControlRecordCommand, once a record is found I branch on _expectedRunCode being "LATER" or "FINISHED" and then call runCodeFound.equalsIgnoreCase(...) to decide whether to throw JCT_ANALYSIS_NEEDS_RESET_TO_RUN_AGAIN or JCT_ANALYSIS_NEEDS_RUN_BEFORE_RESET_POSSIBLE. If runCodeFound is null, that call dereferences null. The fix is to flip each comparison so the string literal is the receiver: "FINISHED".equalsIgnoreCase(runCodeFound) and "LATER".equalsIgnoreCase(runCodeFound). A null then simply compares false. That is lighter than adding explicit null guards, and it leaves the behaviour for non-null values unchanged.

_expectedRunCode is still dereferenced the same way. I would want to check where it is set to be sure it can never be null. Tests should cover a null runCodeFound under both expected codes and confirm that no NullPointerException is thrown. They should also confirm that mixed-case "finished" and "later" still trigger the matching QueuingException.